Several places in the code carry noise the compiler does not need. There are fully qualified type names where a plain import would read better, casts of `this` to `Context`, and casts on `findViewById` results. We want these cleaned up without changing any behaviour, so the code is easier to read and lint stays quiet.

In the scan fragment, the anonymous `ZXingScannerView` subclass overrides `createViewFinderView` and spells its return type as `me.dm7.barcodescanner.core.IViewFinder`. That type is not imported. The file already imports `ZXingScannerView` and `UpDownLaserFinderView` from the same library, so the long name is only clutter. I'll add an import for `IViewFinder` and use the short name in the override. The signature is the same type, so the override still matches and the finder setup (laser bitmap, borders) doesn't change. I should probably confirm that nothing else in the file declares an `IViewFinder`.

The same tidy-up applies elsewhere. In the activities, `(Context) this` is passed to `IntentHelper` methods, and `findViewById` results are cast to `SwitchButton`. Those casts go, and any `Context` import that becomes unused goes with them. Dropping the `(Context)` casts needs a check that no `IntentHelper` overload would then be picked instead. There is no behaviour to test, so a clean compile and lint pass is the check.